The presenters report a missing or empty response body to their views by passing the bare number 20000 to onFaile. That literal is repeated across many presenters with nothing saying what it means. The failure code should come from the library's shared response-code definitions so that it is named and defined once.

Today UpdatePresenter calls getBaseView().onFaile(20000, null) when the update response has no usable data. Login, regist, city, FQA, shop URL and the other presenters do the same with the same literal. ChangePasswordPresenter differs only in passing o.getStatus() as the second argument. No shared constant ties these to the library's http code set, so changing the code or finding every use means a text search. I'll point each call at ReCode.REQUELT_DATA_NULL from the fxjlibrary http package, importing ReCode where needed. I'll keep the name as the library spells it rather than adding a local constant per presenter.

The constant should probably equal 20000 so that views comparing the code keep working. I still need to check ReCode's definition and any view code that tests for 20000 directly. The comment above the call in this file still names 20000, so it needs a look once the value is confirmed. A test should drive each failure branch and assert that onFaile receives the ReCode value.